The payment screen's code uses cramped, inconsistent local names wherever it opens a URL or starts the progress animation. Examples are `intent_open_ur`, which looks like a typo, `str_url`, and `an`. The same intent-opening snippet appears in several places, each with the same awkward naming. This makes the class harder to read and review. I'd like these names cleaned up to plain, descriptive camelCase that fits Java conventions. Behaviour must stay exactly the same: the same URLs open, at the same times, under the same conditions.

In PaymentActivity, openUrlDelayed takes a parameter called str_url. Inside its TimerTask it builds an ACTION_VIEW intent named intent_open_ur. The progress block code loads R.anim.progress_rotation into a variable called an and starts it on secureProgressImage. Two click handlers also build an intent_open_ur. One opens the 3D Secure URL when state is STATE_CLIENT_INFO_3D_SECURE and url is non-null. The other opens the privacy policy URL when it is not empty. The names carry a Hungarian-style prefix, a truncated word, and snake_case, none of which matches the rest of the Java code.

I'm renaming only locals and the one parameter: str_url becomes url, intent_open_ur becomes intent, and an becomes animation. I'm not pulling the repeated intent-building into a shared helper, even though three sites do the same thing. One runs on a timer thread, and the other two call PaymentActivity.this.startActivity from inside listeners. Merging them would be a structural change, and I want this one to stay purely cosmetic. The new names need to be checked for shadowing. In openUrlDelayed, url is the final parameter captured by the anonymous TimerTask, so it must stay final. In the listeners, the new intent name does not clash with anything in scope, and url there is already a local.

The parameter is renamed but the method signature keeps the same types, so callers of openUrlDelayed need no edits. No test should change. The existing behaviour is what needs pinning down: the delayed open fires after the delay unless urlTimer is cancelled, the 3D Secure branch opens only in that state with a non-null url, and an empty privacy URL opens nothing. Compiling and running a quick pass over these paths is enough.